The transaction record screen no longer builds against the updated shared helpers and list adapter. The view show/hide helpers are now extension functions, and the adapter probably wants a mutable list. The screen needs updating so it compiles again and keeps its current list and empty-state behaviour.

When a fresh page arrives, the fragment hands `transactions` straight to `adapter.setNewInstance`. When a later page arrives, it appends with `addData`. In the meta handling it calls the free functions `gone(rvTransactionRecord)` and `visible(rvTransactionRecord)`. The shared helpers are now receiver-style extensions, the same way the other screens now write `ivbFile.onClick` and `this.toastErrorInfo`. So these calls become `rvTransactionRecord.gone()` and `rvTransactionRecord.visible()`. `setNewInstance` probably takes a nullable `MutableList` now. Rather than widen the view model's types, I pass `transactions?.toMutableList()`, as the recharge, shopping-history and favourites screens do. The safe call keeps a null result null, and the adapter gets its own copy instead of aliasing the view model's list.

Nothing else in the logic moves. A null `meta` or a `totalCount` of 0 still turns load-more off, hides the list and sets loading status 2. Otherwise it sets status 1, shows the list and enables load-more only while `page < meta.pageCount`. A test should pin down these visibility and load-more states, and check that a first page replaces the rows while later pages append to them.